The player-state entity stored by NewStatusDao has field and accessor names that do not describe what it holds. The DAO treats those seven booleans as "has new items" flags for the achievement, collection, gift, power-up, setting, shop and world screens, and the integer as a version. The entity calls them sound, vibration, notifications, music, tutorial, rate-dialog and hints settings, plus a volume. Anyone reading or extending the code is misled, and callers cannot tell which flag drives which badge. The entity's names should match what the data means, with storage behaviour unchanged.

PlayerSettings is a plain holder. It has a Long id, seven Boolean fields and one Integer, an empty constructor, a nine-argument constructor that assigns each argument as given (null included), and a getter and setter for each field. In NewStatusDao, the binding code already names its local variables hasNewItemsInAchievement, hasNewItemsInCollection and so on through hasNewItemsInWorld, plus version. It fills them from getSoundEnabled, getVibrationEnabled, getNotificationsEnabled, getMusicEnabled, getTutorialDone, getRateDialogShown, getHintsEnabled and getVolume, in that order. So the stored columns mean "new items in X" and "version", and only the entity's vocabulary is wrong. The volume comment saying no range is enforced is really about the version number.

The fix is to rename the fields, constructor parameters, getters and setters to the meanings the DAO already uses. Each name keeps its position: soundEnabled becomes hasNewItemsInAchievement, vibrationEnabled becomes hasNewItemsInCollection, and so on down to hintsEnabled becoming hasNewItemsInWorld and volume becoming version. Keeping the order matters. The DAO binds by index 2 through 9 and reads by cursor offset 1 through 8, and the constructor's argument order follows field order. If the order moved, values would swap between flags without any compile error, because seven of the arguments share the Boolean type. I also update the field comment so it talks about the version.

An option that costs less is to leave the entity alone and add comments, or to add new accessors as aliases next to the old ones. Comments drift and do not help at call sites. Aliases leave two names for one value, and new code would keep picking the wrong one. A straight rename puts the meaning into the API, and the compiler then finds every stale caller. I keep the boxed Boolean and Integer types rather than switching to primitives. The DAO skips binding a null flag so it stays NULL, and reads NULL back as null, so true, false and unset all survive a round trip. Primitives would merge unset into false.

Every caller of the old accessors stops compiling, and that is the point. In NewStatusDao I need to update the binding method and both read paths: the in-place readEntity that calls the setters, and probably the constructing variant that passes cursor values into the nine-argument constructor. Game code that reads or sets these flags, probably the UI that shows badges, needs the same update. Anything that turns this entity into JSON or a map by property name probably changes its keys, so I need to check those for persisted data. The sibling config entity, StatsRecord, and ConfigDao get the same kind of rename in this pass, so I need to keep the two consistent.

Edge cases are few because behaviour does not change. The null passthrough stays as it is: the constructor still assigns exactly what it is given, and the setters do nothing but assign. The id field and its accessors stay untouched. The version still has no range check, and that is deliberate, because the entity is only a holder.

A test should pin the mapping, not just compilation. I would build a PlayerSettings with a distinct pattern across the seven flags, for example alternating true, false and null, plus a specific version. Then I would insert it through NewStatusDao, load it back, and check each getter against what was passed. This catches any column that is bound or read at the wrong index. A second check would refill an existing instance through readEntity and compare it the same way, and a third would confirm that the constructor's argument order lines up with the getters.